On the PIR detection settings screen, the distance rows do not show the level the camera actually uses, for example "far" when its distance_sensitivity is 80. They should show the loaded value and follow later changes made on the distance page or in the dialog, so the screen matches the camera.

Today SettingPirDetectionFragment's startObserve only watches results such as the record-duration save. Nothing pushes viewModel.sensitivityStr into stvPirSensitivity or stvPirSensitivity2. The rows therefore never pick up the camera's level once it loads, and they do not reflect an edit made on the distance page or in the dialog. I plan to add a property-changed callback on sensitivityStr that sets both rows' right-hand text on every change. That one hook covers the initial load and later edits, so I don't need a separate update in each spot that changes the value. The callback null-checks binding, because it can fire after the view is gone. The callback is never removed, and that probably needs a look against the view lifecycle.

The existing test only checks that the tip appears under the level bar. I'll extend it. The cloud camera will be seeded with pir_det distance_sensitivity "80", which the test comment places in the far range (67-100). The test will then wait until the settings row shows doorbell_detect_distance_far. After opening pir_detection_distance, it will assert that the seek bar's checkedText is that same far string. This pins both the row text and the page's starting level to the camera's value.